Lazily resolved dependencies in this codebase go through a project-local LazyProvider type instead of Dagger's Lazy. Code that casts a provider field before calling get(), as the ad-break queueing step does, should use dagger.Lazy, so the project has one consistent, standard lazy-injection type.

QueueAdBreakStep reads flow.timelineProvider, casts it to LazyProvider, calls get(), and casts the result to ServiceHelper. It then queues the ad break either asynchronously or synchronously, depending on interruptRequested. The only thing tied to the local type here is that one cast. Other places are moving the same way: constructions such as new LazyProvider(provider) become new Lazy(...), and fields and constructor parameters typed LazyProvider become Lazy. If this cast stayed on LazyProvider, it would throw a ClassCastException once timelineProvider holds the new type. So I change the cast to dagger.Lazy and add the import. The ServiceHelper cast and the queueing logic stay as they are.

Other call sites that use LazyProvider, like ShimStep's cast of playerProvider and FilterPredicate4's local checkerProvider variable, need the same treatment, and I still need to search for any I haven't found. A test should confirm that both the interrupted and the non-interrupted paths still get the ServiceHelper through the cast without a ClassCastException.